In the class that manages split tabbed panes and maps each tab's component to its document, the names of the two lookup maps are swapped. The map keyed by component is named as if keyed by document, and the other the reverse. This makes the getters and the add/remove code hard to read, and it invites bugs when someone updates only one map. Both fields, and the comments that mention them, should describe the direction they actually map. Behaviour must not change.

The class keeps two maps. One is a Map<Component, FDocument> named m_docComponentMap. The other is a Map<FDocument, Component> named m_compDocumentMap. Each name reads as the opposite of its type. getComponentDocument(c) looks up the component-keyed map, getDocumentComponent(doc) looks up the document-keyed map, and both maps are filled together when a tab is added. On removal, the document is fetched from the component map before that entry goes, and it is then used to drop the reverse entry. The logic is correct. Only the names mislead, and the comments repeat the wrong name. One comment says a null doc ends up as a null key in "m_compDocumentMap", which is true but confusing when read with the name.

I will rename the fields to m_componentDocumentMap (key component, value document) and m_documentComponentMap (key document, value component). That way each name follows key-then-value order and matches the getter that reads it. Another option is to keep the old names and add comments explaining them, but that leaves the trap for the next reader. Swapping the two old names with each other is also possible, but that makes an old reference to either name silently mean the other map. Fresh names avoid that. Both fields are private, so nothing outside the class should break, though I still need to check inner classes and any reflection use. The two comments that name the fields must change with them, and the alignment of the field block should stay tidy.

The edge cases stay as they are. A null document is still stored as a null key. The remove path still fetches before removing, so no stale entry is left. A test should add a component with a document, and with a null document, and check that both getters return the matching partner. It should then remove the tab and check that both lookups return null.